The payment-types loader's type signatures do not match what the API and its callers actually supply. The request map is declared with nullable values, while the load and error callbacks promise non-null data they cannot guarantee. The types should match reality so that callers and subclasses compile cleanly and handle missing data explicitly.

At present `requestPaymentsTypes` takes a `HashMap<String, Any?>` and passes it to `apiService.getPaymentTypes`. The abstract callbacks `onLoad` and `onErrorLoad` take a non-null `PaymentTypesModel` and a non-null `String` error. Those callback types are probably stricter than what the response and error handling can deliver. An error message can be absent, and a body model can be null. The map, by contrast, should never carry null values. `PaymentsPresenter` already builds it from non-null entries, so I am narrowing it to `HashMap<String, Any>`, probably in line with `getPaymentTypes`' parameter.

I am widening only the two callback parameters to nullable, not adding `!!` or defaults inside the loader. That leaves the decision about a missing model or message with each subclass. All subclasses implementing `onLoad` and `onErrorLoad` then need their overrides updated to the nullable types and must null-check before use. `PaymentsPresenter`'s map declaration changes to match. This fits the wider nullability cleanup across the payment views. A test should pin down that a null model or null error message reaches the subclass without a crash.